In the debug menu, the dialog that shows the shared install ID has a "Copy" button, and that button should reliably copy the displayed shared ID. Today it goes through a different action than the one we want for this. Testers need to grab that ID to report issues.

The debug menu branch builds a dialog through DialogController. It sets a positive action backed by UsageIdAction, puts installIdProvider.sharedId.toString() in as the message, and adds a "Reset" button that runs ActionRunner with index 10. The copy button gets its label from R.string.button_copy and is wired to CopyAction(sharedId, null, 1). That action is an indexed, multi-purpose class, so case 1 probably does not perform the plain copy of the passed string that this button needs. It may also be an action I am moving away from, which is still worth checking.

I plan to pass the same sharedId string to LauncherActionContinuation with selector 8. The string is captured once and reused for both the message and the button, so the text shown and the text copied stay in sync. I still need to confirm that case 8 copies its string argument and tolerates the null second argument. The other parts of configureDialog, including the flags and the trailing 30, stay as they are. A test should open this dialog, tap Copy, and check that the clipboard holds exactly the shared ID shown. It should also check that Reset still reaches installIdProvider.